PluginConfiguration carries some needless verbosity. It wraps a single class in an explicit array when creating the JAXB context, and it has a redundant return at the end of the try block in write. I want these tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

Right now the context setup calls JAXBContext.newInstance with a hand-built Class<?>[] holding only ObjectFactory.class. That method takes varargs, so passing the class directly resolves to the same overload and builds the same context. The fallback path in the catch, which logs the error and retries with the ObjectFactory package name as a context path, keeps working exactly as before. In write, the return after marshallObject( plugin, output ) sits at the end of a void method's try block. Nothing follows the try/catch there, so removing it changes no control flow. An exception from marshallObject is still wrapped in an IOException with the original message and cause.

I'm keeping this to pure cleanup rather than restructuring the fallback logic or the exception handling. The other files touched in this sweep probably get similar tidying, and they need a quick look so they stay consistent. No new behaviour needs a test. The existing tests for JAXB context creation and for write, including its failure path that wraps exceptions in IOException, should still pass unchanged.